Several test classes set up a camera session the same way: each calls WhoAmI with the camera's basic-auth header and saves the returned Id as the session id. Consolidate this into one shared helper so the tests stay consistent and are easier to maintain.

Right now CameraPresenterTest's setUp calls NexusApiManager's whoAmI with CameraCredentials.getBasicAuthHeader(), reads request.get("Id"), and passes the result to CGIConnectionService.saveSessionId. It turns that value into an int with Integer.valueOf on toString(). InstallationProcessActivityTest and DashboardMainActivityTest inline the same call but use getAsInt(). NetworkSettingActivityTest keeps its own private startSession and also calls it again mid-test before a refresh. Four copies already disagree on small details, and any change to how the app stores its session would have to be made in each of them.

StandIns already holds startCamera, and every one of these tests calls that just before the session step. So I'll add a public static startSession there that throws IOException and uses the getAsInt() form. Each setUp then calls StandIns.startSession(), and the WhoAmI-related imports that are no longer used get dropped. I still need to confirm that getAsInt() yields the same id that Integer.valueOf(toString()) gave for this response. The setups themselves are the test: the presenter and the activities must still find a valid session.